The game assistant integration reports whether the user agreed to UDID use by calling `JointServiceHelper.INSTANCE.onUdidAgreed(udid)` or `onUdidDisagreed(udid)`. The helper has neither entry point and no `INSTANCE` field, so that path does not build.

On agreement, the helper should keep the UDID it is given and mark the device's issue country as agreed. On disagreement, that country should leave the agreed list. Existing callers of `instance` must keep working.

While here, the helper should use the standard androidx `BundleCompat`, and it should call the floating layer's token setter by its current name, so the file compiles.

The helper exposes a single static `instance`, built in the static block. The game assistant side reaches it as `INSTANCE`, the way Kotlin-style code names an object, and calls two UDID callbacks that the helper does not define. The helper already has the pieces these callbacks need. `saveAgreePrivacy` takes a country code, and country list handling is backed by the "sp_key_gc_sdk_privacy_country_list" preference. `removePrivacyCountry` is probably there too, but I need to confirm it exists and has a matching signature.

I will add `INSTANCE` as a second static final reference. It is assigned right after `instance` in the static initializer, so both names point to one object. This keeps every current `instance` caller untouched, and I avoid a rename across the project. `onUdidAgreed` writes the UDID through `SdkPreferences.instance.setGcUdid`, but only when it is non-empty. A null or empty value from the assistant must not wipe a UDID already stored. It then calls `saveAgreePrivacy` with `DeviceUtils.INSTANCE.getIssueCountryCode2()`. `onUdidDisagreed` logs only whether a cached UDID was passed, never the value itself, and then removes the issue country from the agreed list. It does not clear the stored UDID. That is a deliberate choice I should keep visible.

Two compile fixes belong in the same file. The `BundleCompat` import should come from `androidx.core.app`, not the repackaged path. The token update on the pending `FloatWindowState` should call `setToken(key, data)`; I still need to check that this is the setter's real name and signature.

Tests should pin down four things:
- `JointServiceHelper.INSTANCE` is the same object as `instance`.
- An agreed call with a non-empty UDID stores it and adds the issue country to the privacy list.
- An agreed call with null or an empty string leaves the stored UDID as it was but still adds the country.
- A disagreed call removes the country and leaves the stored UDID alone.